The LDAP security principal setting can list several bind accounts separated by '#'. Today, if an early account fails to bind, the whole directory lookup fails, even when a later account in the list would work. The fallback should actually fall back.

Right now getDirectoryContext splits the configured principal on '#', puts the shared decrypted credential into the context properties, and loops over each principal. It stops at the first non-null context. The problem is that the inner getDirectoryContext(contextData) signals a failed bind by throwing LoginException. That exception escapes the loop on the first bad entry, so the later principals are never tried. The comment promises "first non-null context" semantics, and in practice only null returns honor that.

I'll wrap the per-principal call in a try/catch on LoginException. A failure on any entry but the last is swallowed and the loop continues. If the last entry fails, its exception is rethrown, so callers still see a real error when every entry fails. The message then comes from the final attempt. I'm not collecting all the failures, because callers probably only care that binding failed. An earlier failure leaves dirContext unchanged, so it stays null, the null check keeps the loop going, and the existing break still fires on success. With no principals configured, count is 0 and the result stays null, as before. I'll update the method comment to match. The test should configure a bogus principal followed by a valid admin one, expect role lookups to succeed, and restore the config afterwards.